The fragments that extend MyBaseFragment are full of explicit casts on myBaseActivity: to MyBaseActivity<*> in SlotFragment, and to AppCompatActivity or Context in the login, forgot-password and withdrawal fragments. They clutter the code and hide what the property already is. The call sites should use myBaseActivity directly, so the fragments read cleanly and unused imports go away. Behaviour must stay exactly the same.

In SlotFragment, myBaseActivity is cast to MyBaseActivity<*> before each call. That happens for setOnTipDialogClickListener, for goNativeWeb in the action-type-2 branch, and three times inside needSwap for isXinFei, isBrazil and isIndia. The other fragments cast the same property to AppCompatActivity for CommonTypeSelectActivity.start, or to Context for SharedPreferencesUtil and WebPrivacyActivity.start. Several places already call myBaseActivity.hideKeyboard with no cast, and WebViewActivity.start gets myBaseActivity uncast. So the property is probably already typed as a MyBaseActivity subtype, which makes these casts redundant. I still need to confirm its declared type in MyBaseFragment, because if it were looser, dropping a cast would fail to compile rather than change behaviour. I could leave the casts and just silence the warnings, but removing them lets the compiler do the type checking and keeps each call readable.

The edit is only at call sites and imports. In SlotFragment, needSwap keeps the same short-circuit order, with BaseBuildInfo.SITE_ID == "1001" as the last check, and the tip-dialog and goNativeWeb calls go to the same receiver. In the other fragments, the android.content.Context and AppCompatActivity imports go away where nothing else uses them. No runtime behaviour should change, so a compiling build is the main check. A quick smoke test of the slot tip dialog, the country-code picker and the countdown resume would confirm the same paths still run.